The puzzle screen's restart block and its callback are typed with the opaque interface names `y60` and `u60`. Readers can't tell what these types are for. They should carry descriptive names, matching the rest of the puzzle and idiom screen code, so the composable plumbing stays readable and maintainable.

PuzzleScreenRestart is the restart block for SessionTimerBar (kinds 0 and 1) and PuzzleScreen (kinds 2 to 4). It declares that it implements `y60` and stores its `onAction` as a `u60`. Those names say nothing about roles. `y60` is probably a two-argument function interface, since it is what a restart group is invoked through with composer and changed. `u60` is the action callback passed into the board. The same types appear in PuzzleScreens.PuzzleBoard, SessionTimerBar, PlayArea and IdiomScreenContent. The casts like `(j60) (j70)` around button click handlers also become `(Callback)`.

I'm naming them `Function2` and `Callback` and applying the names across the project rather than adding comments beside the cryptic names. Renaming one file alone would not compile, so every signature, field, constructor and cast that uses these types must move together. IdiomScreenContent's `z60`/`e` also becomes `ScreenRenderer`/`render`. This is a rename only. The constructor's parameter order and the fields `viewModel`, `exitKind`, `changed` and `kind` stay as they are, so there is no behavioural change. The check is that the project builds and that restart and click paths still dispatch to the same objects.